The model classes that hold server responses carry many setters and a few getters that nothing in the app calls. ApiResponse alone has setters for the PIN, device ID, every product list, challenges, user challenges, checkouts and producers, and none of them is used. Other model classes have the same clutter. This dead surface makes the models look writable when in practice the app only reads them after they are filled from the server. It also adds noise when someone reads or changes these classes. Clear the unused accessors out, with no change to how responses are read or shown.

ApiResponse is a plain holder for what the server sends back: a PIN, a device ID, banners, several product lists (discount, new sets, rhythms, notes, learning, instruments, theme, others), challenge cards, user challenges as PollItem, checkouts and producers. The app reads each of these through getters. Every field also has a public setter, and as far as I can tell nothing calls them. The fields are probably filled by a JSON mapper that writes to the fields directly rather than through setters. I still need to check the mapper setup before I rely on that.

My plan is to delete the unused setters and keep the getters, since the screens read from them. I am doing this across the model package and not only in ApiResponse. ItemModel, Comment, BannerItem, ProductInfo, PollItem, CartItem, UpdateInfo, CheckoutItem, PageItem, ChallengeData and Product have the same dead setters. In a few spots the unused part is a getter instead, such as CartItem's depositPrice pair and Product's getProductType, getFileSize, getFileExtension and getProducerId. Wherever a setter is still called, I leave it in place, for example Product's setType and setFileSize or CartItem's setFinalPrice. I am not turning the fields final or moving to constructors. That would touch every place these objects are built and could clash with how the mapper creates instances.

The risk is calls the compiler cannot see. Data-binding layouts can refer to properties by name. Reflection-based serializers may also use setters if they are configured for property access instead of field access. Classes like Comment, PollItem, CheckoutItem and PageItem extend BaseObservable, so their layout XML needs a look to confirm that no two-way binding relies on a removed setter. Serializable Product objects passed between screens should be unaffected, because Java serialization works on fields.

A compiled build catches direct callers. Beyond that, a test should parse a representative home-screen JSON payload into ApiResponse. It should then assert that each list (banners, every product category, challenges, userChallenges, checkouts, producers) and the pin and deviceId strings come back populated. The same round-trip check for UpdateInfo, ChallengeData and Product would show that deserialization still fills the fields without any setters.